In VehicleCheckParser, a check item's status is set inside the reflection try block. Everything else that depends on the fetched data bean happens after the block, under its own null check. The status should be set in that same place, so all handling of a found data bean sits together and is easier to follow.

Right now the parser uses reflection to fetch a field from vehicleCheckBean and casts it to VehicleCheckBean.DataBean. Inside the try it checks dataBean for null and calls checkItem.setStatus(dataBean.isStatus()). After the catch blocks for NoSuchFieldException and IllegalAccessException, it checks dataBean for null a second time and reads the warning list.

The two null checks test the same thing. If field.get throws, execution jumps past the rest of the try, so moving the status call into the later block doesn't change when it runs. I'll drop the inner check and make setStatus the first statement of the existing post-try block, ahead of getWarningList. The try then only does the reflective lookup, and all use of the bean happens in one place.

A test should cover two cases. A present field must set the status and the warning list. A missing field must leave checkItem's status at whatever it was before.